The intent extra keys "full_name" and "search_name" and the "marks_log_tag" log tag are typed out by hand in every activity, fragment, adapter and test that uses them. A typo on one side silently yields null, so each needs one shared definition that all code uses.

Right now SearchTabContainer reads basket.getString("full_name") from the intent extras and, if it is non-null, stores it in fullNameSearch, which goes to every result tab. The same literal is written separately in UH_results, AggregateSearchResultList, SearchTabContainerAdapter and TwitterResultsFragment. "search_name" is repeated the same way between MainActivity, UH_results, AggregateSearchResultList and the StartApp test. Nothing ties a writer to its reader, so a misspelled key would not fail to compile. It would just hand null down the chain.

I'll put the keys in one Constants class, along with the log tag used in Person and AggregateSearchResultList, and have every site use it. I'd rather do that than rely on each class keeping its own private copy. The values have to stay "full_name", "search_name" and "marks_log_tag" so behaviour is unchanged. The null check in SearchTabContainer stays as it is. A null getExtras() would still fail there, and I won't change that here. The test should check that a name put in under the shared key comes back out of SearchTabContainer's tabs unchanged.